There is currently no way to list only the conversations tagged with a given key/value pair in their extra data. A caller such as a grouped or filtered conversation view has to load every session and filter it by hand. The database should return such sessions newest first, with anchor-based paging and an optional limit.

The database class already has findSessionList(start, count, …). The method just above returns a sublist copy of all sessions. I assume it orders them newest first, so passing 0, 0, false probably yields the whole ordered list. That is worth confirming, because the ordering of the new query depends on it. What is missing is a filter on the session's extra map. I will build the new query on top of that list rather than write new SQL. The extra data is probably stored in a serialized form that a WHERE clause can't easily match, and reusing the existing call keeps the sort order consistent.

Paging works by anchor, not by offset. An empty anchorChatWith starts from the newest session. Otherwise I skip sessions up to and including the one whose chatWith matches the anchor. If the anchor is never found, the result is empty, which seems acceptable. Sessions with a null extra are skipped. A count of 0 or less means no limit. The method is synchronized like the others. Tests should cover filtering, stopping at count, starting after the anchor, and the case where the anchor is missing.